After a clock submission and after the second submit callback in ArtisanClockSubmitActivity, the V003 and V004 raw resources are opened with PageRouter's `open`. Other screens also use `navigate` or `openUri` for the same job. All raw-resource launches should go through one consistent PageRouter entry point.

Right now both success callbacks in ArtisanClockSubmitActivity call `PageRouter.getInstance().open(activity, ...)` on a URI taken from `RawResourceUris.rawUris`. The first one passes V003, after it may send an IM task message. The second passes V004, after it hides the loading dialog and shows "提交成功". Elsewhere the same kind of raw-resource URI is launched through `open`, `navigate` or `openUri`. One caller even reads `RawResourceUris.uris` instead of `rawUris`. The launches are the same operation, so the PageRouter call they use should be the same too.

I am moving every call to `play`. That is the name the other screens will use for this as well. `open` could stay as a shared name, but it is too generic. Only the method name changes here. The URI, the activity argument, and the order relative to `getActivityName()` stay the same. I need to check that `play` accepts an Activity and a Uri. `rawUris.get` returning null would still hand a null string to `Uri.parse` as before. A test should check that each success path calls `play` exactly once with the V003 or V004 URI.